The packet header fields and the session counter carry names that don't say what they hold. The four-byte tag is called "name", the two-byte field at offset 4 is "flags", the service code is "firstIndex", the status is "secondIndex", and the session identifier is "position". The account-side copy of that identifier is called "attempts", as if it counted login retries. This makes the protocol handling hard to read and easy to misuse. Every reader has to map these names back to the YMSG header layout. The fields should carry their real meanings, and behaviour should stay exactly the same.

When a header arrives, the reader fills a ParamTable with fields taken at fixed offsets. The four-byte string goes into name, the two-byte number at offset 4 into flags, the two-byte number at offset 10 into firstIndex, the four-byte number at offset 12 into secondIndex, and the four-byte number at offset 16 into position. A non-zero position is copied into account.attempts. Session.send then passes attempts back out through sendPacket as the last argument, next to the service and status values it gets as t1 and t2. So "attempts" is the server-assigned session id being echoed back, not a retry counter. firstIndex is what handlePacket switches on, and secondIndex is the status. For example, -1 means the packet is routed straight to handleMessage, and 5 is the value the offline-message path checks for.

I'll rename the fields to magic, version, service, status and sessionId, and rename YahooSession.attempts to sessionId. I'm giving "version" to the offset-4 field on the probable reading of the header; nothing in this class uses that field anyway. A rename is better than adding comments at each use. The misleading names reach into YahooSession (the ServiceError construction and the isChallenge check), Session.send's parameters, and a test that checks the account field after login, and comments would not travel with them. In handlePacket I'll also drop the local `service` copy and read packet.service directly, since the field name now says enough. The one place that re-tests `service == 15` inside the shared case becomes packet.service == 15, which is the same condition.

This is a pure rename. The offsets, widths, the non-zero guard, the -1 and 5 status checks, and the case labels all stay as they are. All writers and readers have to move together, or the build breaks: ParamTable, YahooSession (declaration, the reset to 0 in login, the two uses of the service field), Session.send, and the test assertion that currently expects 77 in attempts. I'll grep for any other users of the old names. The existing login test should keep passing once it checks sessionId for the same 77, which shows the value is still captured from the header and reused.